The list adapters that show products name their bound item `driving` in each holder's `init` method, even though the item is a `Product`. That includes the history reservation list, my reservations, product lists and attention lists. The name hints at a driving school or a driving session, so anyone reading or changing these binders has to check what the object really is. The parameter should be named after what it holds, the same way in every adapter, so the binding code reads plainly. What each row displays and how it behaves must stay exactly as it is now.

In the history reservation adapter, `init(Product driving)` fills several views from that item. It sets the date and the start and end times through the `ToolUtil` helpers. It works out an hour difference from `reserveEndTime` and `reserveStartTime` using `AndroidDialogWidgets.getCalendarByFormat`. It also fills the product, teacher and school names. Everything comes from a `Product`, yet the parameter is called `driving`. The same misleading name turns up in the other product-backed adapters, so I want to rename it to `product` throughout rather than fix one file and leave the others inconsistent.

This is a pure rename. In this file, every use of `driving` inside `init` becomes `product`, and no expression changes apart from that name. I keep the existing comments about how the hours are computed, because they still describe the code accurately. I could introduce a local alias or rename the type instead. An alias would add noise, and renaming the type would reach well beyond these binders.

The place that needs care is any holder that already has a field named `product`. In the attention adapter, `product = driving` would become self-assignment if I wrote it naively, so it has to become `this.product = product`. In that holder, the anonymous click listener then uses the captured `final` parameter, which points to the same object. In my-reservations, the parameter is `final` and is captured by listeners, including the calls to `confirmPay`, `studentCancelReservation` and `studentConfirmCancelReservation`, so those uses must be renamed together. I still need to look over the remaining changed adapters for similar shadowing. A test should check that a bound row shows the same date, times, names and icons for a given `Product` as before, and that in the attention adapter, after `init`, the holder's field refers to the bound product.